The story database leaks resources. Query cursors are left open after reading, and the SQLite connection opened for each screen or story page is never closed. Over a long reading session, such as paging through stories or revisiting category and favourite lists, these leaked handles pile up. The database and its cursors should be released once a screen or page is done with them, so the app stays stable.

Right now the story-loading queries in StoryDatabase walk their cursors and return the list without closing them. hasFavoriteInCategory and hasFavorites return straight from moveToFirst, which leaves the cursor open. There is also no public way to close what openDatabase opens. The screens and StoryFragment each create a StoryDatabase, and the fragment creates one per view, so every page swipe leaves another connection open.

In the story-list methods I close the cursor after the loop using the existing closeCursor helper, which sits inside the try. An exception in the loop would still skip the close. A finally block would be tighter, but this matches the current style. In the two favourite checks I store the moveToFirst result, close the cursor, then return the stored value, and I keep the null check in hasFavorites. I add closeDatabase, which closes the database only when it is non-null, so callers that never opened it are fine. Every caller then has to use it: IndexScreen and SubIndexScreen after loading, HomeScreen after the favourites check, DescScreen in onDestroy, and StoryFragment in onDestroyView. Tests should confirm that favourites and paging still behave the same once connections close.